Calling ensurePrinterManagerAttached() on PrinterManager can hang forever. If the bind is accepted but the connection callback never arrives, for example because the printer service app isn't running or never answers, the method keeps waiting. Callers expect it to give up after about 10 seconds and return false. A related problem: detach() and service disconnects can leave a binding in place that nothing later unbinds. The manager should always give up within the bounded time, report not-ready, and release every binding it made.

Today ensurePrinterManagerAttached() loops on attach(). The counter of 100, with a 100 ms sleep, only counts failed bind attempts. Once attach() succeeds, an inner loop sleeps until isServiceReady() becomes true and then sets success to true. Nothing bounds that wait, so a bind whose onServiceConnected never fires blocks the caller indefinitely. I'll make the inner wait decrement the same counter, so the whole call is capped at roughly 100 sleeps. success then comes from isServiceReady() rather than being set to true unconditionally. Giving the inner wait its own separate budget would also work, but sharing the counter keeps the documented total of about 10 seconds honest.

Once the wait can give up, detach() must release a bind that never delivered a service. It currently requires both mAttached and mService != null, so a pending bind is never unbound. I'll drop the mService check and unbind whenever mAttached is set. Likewise, onServiceDisconnected clears mAttached today, which means a later detach() skips unbindService even though the binding still exists. I'll keep mAttached there and clear only mService. The comment there still says this lets attach() bind again, and I need to check that attach() behaves that way with mAttached still set. mService is written from the connection callback and polled from the waiting thread, so I'll make it volatile so the waiting loop sees the update.

Tests: the existing helper should make the Robolectric shadow call onServiceConnected directly, so the happy path doesn't rely on callback timing. A new test should run ensurePrinterManagerAttached() on a daemon thread with nothing answering the intent, and assert that it returns false within a generous timeout and that isServiceReady() stays false.